The locking counter's waitForZero is unreliable. A waiter can sleep past its timeout, can miss the moment the count reaches zero, and when several threads wait only one of them wakes. The count going to zero through end() never wakes anyone at all. Waiters should return as soon as the count hits zero and time out no later than the deadline they asked for.

Today waitForZero computes a deadline, then loops doing a full wait(ms) each time and only checks the deadline after waking. So a wait that starts just before the deadline can overrun it by almost ms. The count is also read outside the lock before waiting, so a release that reaches zero and notifies in that gap is missed, and the waiter then sleeps its full ms. On top of that, release uses notify, which wakes only one of possibly several waiters, and end() decrements without notifying at all. That leaves waiters to discover zero only when they time out.

I'll compute the remaining time before each wait and throw TimeoutException once it is zero or less. Then I wait only for that remainder, rechecking the counter inside the synchronized block so a notify cannot slip between check and wait. Both end() and release will call notifyAll when their decrement reaches zero. Polling with a short sleep would also bound the overrun, but it adds latency and churn. Interruption keeps its current behaviour: the loop resumes until zero or the deadline. The streamError path in the blocking writer probably has the same kind of gap, since it sets exc without waking whoever waits on blocker. It should set exc and notifyAll under that lock. Tests should cover several concurrent waiters all waking, end() waking a waiter, and a timeout that is not overrun by much.